The period details screen crashes when the static set of reservation types that can reserve, held by VirtualGymPTInfoActivity, is still null while loose reservations are listed. Its filter list is also only sorted and wired up in some cases. The screen should open reliably and always offer its filter.

When building payments from listLooseReservations.getOtherReservations, the loop calls contains on VirtualGymPTInfoActivity.reservationTypesIdsThatCanReserve without checking it. That static field is probably filled only after the PT info screen has loaded, so opening this fragment another way, or after the process is recreated, throws a NullPointerException. I treat a null set as "no type can reserve" and add the payment, the same as the existing not-contains branch. That keeps the condition's meaning without forcing the other class to initialise the field.

The second issue is scope. Collections.sort(filterArrayList), the FilterArrayList construction and its listener sit inside the enclosing block, which closes after them. When that block is skipped, the filter is never prepared. I close the block right after the loops that fill filterArrayList, so sorting and filter setup always run, even on an empty list. A test should open the fragment with the set null and confirm no crash and that loose payments appear. It should also confirm the filter is set up when the enclosing block's body does not run.